The second fueling service's DI factory still provides the old WelroNiaShellApi type and relies on a project-local Factory. The Shell backend interface now lives in the api package as DigitalFuelingShellApi. The factory should provide that interface through Dagger's own Factory so the graph stays consistent.

Today SecondServiceProvider implements app.fueling.di.Factory<WelroNiaShellApi>. Its get() resolves the ApiCallLogger from its Provider on each call and hands it to provideService. provideService wraps the module's provideSecondService result in Preconditions.checkNotNull, so a null API fails at provision time. FuelingBackendModule.provideSecondService now returns DigitalFuelingShellApi, built through backend.createApi. The sibling first-service provider is moving to dagger.internal.Factory, and the welroNia.shell.domain providers are moving from qa.a_2 and h7.e_2 to Provider and Factory. This class would then be the odd one out, and its return type would no longer match the module.

I only need to swap the two imports and the three type references: the Factory type argument, get(), and provideService. The lazy resolution and the null check stay the same. Any remaining references to WelroNiaShellApi or the local Factory elsewhere still need a look. A test should check two things: get() returns the module's instance, and a null from provideSecondService is rejected by checkNotNull.